Serializing a CT_LatentStyles element currently requires all six attributes (defLockedState, defUIPriority, defSemiHidden, defUnhideWhenUsed, defQFormat, count) to be set. If any of them is null, writing throws partway through, before the children or the end tag are written. That breaks round-tripping of documents whose latentStyles element leaves some of these attributes out. I want each attribute to be treated as optional: a null value should just be left out of the output. Writing should then carry on to the child elements and the closing tag as usual.

Right now the write routine casts the element to CT_LatentStyles, opens the tag in the wordprocessingml main namespace, and then calls s.attribute for each of the six fields in turn. Each call uses ce.field.toString(), so a null field throws right there. The existing comment says as much: every attribute is required, and a null one throws before the children or end tag are written. A model built from a partial latentStyles element, or built by hand with only some fields set, therefore can't be written at all.

The fix is to guard each attribute with its own null check and skip it when the value is absent. This matches the optional semantics the schema probably intends. I'm not substituting defaults such as zero or false. That would add values the source never had and change what gets round-tripped. The BigInteger fields still go through toString, so a count of 5 still comes out as "5". The order of attributes that are present stays the same. I also need to rewrite the comment so it says the attributes are optional and not written when null. Child iteration through getMembers and the end tag are unchanged. With the null-pointer path gone, they are now reached in the partial case too.

Edge cases are all attributes null, which should give a bare tag with its children, and any single attribute missing. Tests should check that those cases write without throwing and that the missing attributes are absent from the output. They should also confirm that a fully populated element serializes exactly as it does today. I should probably check whether the matching reader already tolerates missing attributes, so that a read/write round trip works end to end.